The phone-case editor draws the case artwork at the wrong size. Its background images and icons are scaled by dividing the screen width by the case's height, not its width. So on a typical portrait case the artwork comes out smaller than the frame grid and drifts out of line with the photo cells. The editor also no longer builds against the shared case data it reads: page size, frame position, asset file paths and the shared utilities now use different names. The editor should build again and should draw backgrounds, icons and frames at one consistent screen scale.

In the layer-building code, the editor reads `info.height` into `height` and sets the scale factor `f = width / height`. The comment just above says what it should be: a case 600 units wide on a 1080 px display gives 1.8. That is screen width over case width. Dividing by the height makes every background and icon too small on a portrait case. The frame grid uses separate weights based on the case width and height, so the photo cells and the artwork no longer line up. That mismatch is the visible bug.

The other half of the job is catching up with the case model that the rest of the phone-case flow now uses. The edit handler sizes the screen with `caseInfo.pageHeight / caseInfo.pageWidth`. The photo-setting screen draws backgrounds from `b.localPath()` and imports `util.AppUtils`. This editor still uses `info.height`, `caseInfo.width`/`height`, the frame's `left`/`top`, `getPath()` on backgrounds and icons, and `common.AppUtils`. I'll switch it to `pageWidth`/`pageHeight`, the frame's `x`/`y`, `localPath()` and the `util` package. The frame's own `width` and `height` keep their names. I could add a local variable for the case width, but dividing by `info.pageWidth` directly keeps the fix small and matches how the setting screen computes its scale. I'll still load `height` from `pageHeight` in case later code in that method uses it; I need to check that.

The grid weights stay proportional as before. Horizontal offset and width are shares of `pageWidth` scaled by 1200, and vertical offset and height are shares of `pageHeight` scaled by 1800. Only the field names change, so the meaning of the layout does not. One edge case: a case with a zero `pageWidth` would give an infinite scale. The setting screen guards its bitmap size with `Math.max(1, …)`, but this editor has no such guard. I'll leave it alone unless the model can really produce zero. I should also check that every `localPath()` points to a file already downloaded, because the `FileInputStream` throws if it doesn't.

A test should fix the scale. For a case 600 wide on a 1080 px display, a background at x 100 must land at 180 px, and its scaled width must match the grid column produced by the same frame share. A second check is that the editor and the setting screen compute the same scale for the same case and width, so an edited case and its preview match.